The starred-questions screen fills its shared question list from a background callback while the adapter may be reading that same list on the main thread. This risks inconsistent adapter state or crashes. The list should only change on the UI thread, right before the adapter is notified.

Right now the callback passed to AsyncDbQuestions.stared adds the starred QuestionEntity results to arr inside onPostExecute. That callback probably runs off the main thread, since the other screens only touch views in onUiThread. Meanwhile onUiThread notifies the adapter and hides the progress bar. So the adapter's backing list is mutated on one thread and read on another. A RecyclerView seeing its data change before it is notified can throw an inconsistency error or show stale rows.

I'll move the addAll, with its try/catch, into onUiThread just ahead of adapter.notifyDataSetChanged(), and leave onPostExecute empty. Posting back manually from the worker would also work, but the callback already has a UI-thread hook, and ListActivity and PracticeActivity move their list writes there the same way.

A null list still only logs, and then arr stays empty, as before. The swap of the global array for the starred list stays in onUiThread. A test should check that the list is filled and the progress bar hidden after the callback, and that nothing touches arr from the background thread.